When registering a manufactured product, typing a comma as the decimal separator in the package volume or minimum stock field crashes the form. Examples are "1,5", which is how Brazilian users write decimals, or stray text. Saving should accept either comma or dot as the decimal mark. Anything that still can't be read as a number should show the field's validation error instead of crashing.

Right now the save validation checks that edtVolumeEmbalagem and edtEstoqueMinimo are not empty, then calls Double.parseDouble directly on the raw text. parseDouble only understands a dot as the decimal point, so "2,5" throws NumberFormatException. Nothing catches it, and the activity goes down. The same happens with any other unparseable input the keyboard lets through. The later checks against MIN_VOLUME_EMBALAGEM and MIN_QUANTIDADE_EMBALAGENS_MINIMA never run for those inputs.

I'll replace commas with dots before parsing, so "1,5" becomes 1.5. I'll also wrap each parse in a try/catch. On failure it calls setErrorAndRequestFocus on the field and returns, the same early-return pattern the empty checks already use. I could have used a locale-aware NumberFormat instead, but a simple replace takes both conventions no matter the device locale, and that's enough for single numbers. Rather than adding new strings, I'm reusing the existing "minimum not reached" errors for bad input. The wording may not fit perfectly, but it blocks the save and points at the field.

Edge cases: "1,2,3" becomes "1.2.3", which still fails and now hits the catch. Something like "1.000,5" also fails rather than being read as a thousands separator. Tests should check that "1,5" and "1.5" both pass, that exactly 1 still passes the strict less-than check, that "0,5" gets the minimum error, and that junk text gets the error instead of crashing.